In the Now settings dialog, the four bus time window fields (morning start and end, evening start and end) are plain text boxes. A user can type anything, such as "9.30", "930" or "9:5", and it is saved as is. The times are later read back expecting an hour-and-minute form like "9:05", so a badly typed value can break the Now card on the Home tab. Users should choose these times with a time picker rather than type them, so every saved value keeps that form.

Right now the Now settings dialog fills morningStart, morningEnd, eveningStart and eveningEnd from the saved settings and, on save, stores whatever text they hold. Nothing checks the form. AppUtils reads these values as "H:mm", so any typed variation reaches the parser and can fail when the Dashboard builds its Now card on the next start. Validating on save and showing an error would work, but it still lets people type. Picking the time removes the chance of a wrong format.

I will give each of the four fields a click listener that opens a TimePickerDialog, set to 24-hour mode and starting at the current hour and minute. When a time is set, the field's text becomes the hour without padding, a colon, and the minute padded to two digits. This matches the "H:mm" form. I will format with Locale.ENGLISH so a device locale with other digit shapes cannot leak into the stored string. For taps to go to the click listener instead of opening the keyboard, the fields must not be focusable. That is probably a change in the dialog layout, and I still need to check it. The save path stays as it is, because it already reads the fields' text.

The test should open the Now settings and assert that the morning end field is not focusable. It should click the field, set the picker to 9:05, confirm, and save. It then checks that "9:05" is stored, which proves the zero-padded minute and the unpadded hour. It should also start the Dashboard afterwards, to show that the saved times read back cleanly the way the Home tab's Now card reads them.